The report dialog and its success bubble in ProfilePresenter call the dialog and bubble libraries through unclear short names such as com.flyco.dialog.d.a_2, b(...), c(...) and net.lemonsoft.lemonbubble.a_2.a(...). These do not match the libraries' public API, so the code is hard to read and hard to build against. It should use the real, readable API and keep the same look and behaviour.

Today the presenter builds an action sheet from the report reasons with a null anchor view. It sets two colours through b(int) and c(int), then chains a("") for the title, b(13.0F), a(80.0F) and show(). After that it attaches an item-click listener typed as com.flyco.dialog.b.a_2. When the report succeeds it calls a_2.a(context, "", 2000) on the bubble library. The single letters are overloaded across argument types, so the meaning depends on the parameter type. c(int) is the cancel text colour, but elsewhere c(float) is the corner radius. b(float) is the title text size, while b(int) is the item text colour.

I map each call to the ActionSheetDialog name it stands for: itemTextColor, cancelTextColor, title, titleTextSize_SP and titleHeight. The listener becomes setOnOperItemClickL with OnOperItemClickL, and the bubble call becomes LemonBubble.showRight with the same 2000 argument. I keep fully qualified names rather than adding imports so the edit stays local. The chain must still compile, so each setter has to return the dialog type, and the listener is still attached after show() as before. AnchorCoverActivity, SettingActivity and P2PMessageActivity use the same calls and need the same mapping, read by argument type. A check should confirm the sheet opens with the same colours, a 13 sp title and 80 title height, and that a successful report shows the success bubble for 2000 ms.